The injection methods on AppComponent are named inconsistently. Each worker's method drops the "Work" suffix of its class, and the brief weather loader uses its own name. The methods should follow one clear convention, so call sites read predictably and the names match the classes they inject.

Right now AppComponent declares injectApp alongside injectPeriodicTasks, injectRemoteUpdate, injectCheckPrecipitation, injectLocationPush and injectWidgetUpdate. Each of these except injectApp takes a *Work class, but the method names drop "Work". The brief loader uses injectBrief, taking a BriefWeatherLoader. I'm renaming the worker methods to match their parameter types in full, for example injectPeriodicTasksWork. For BriefWeatherLoader I'm using a plain inject overload, since it is the only loader here and Dagger resolves members-injection methods by parameter type anyway. I'm keeping the type-specific names for the workers instead of making them all overloads of inject, so they stay searchable.

These are interface methods, so every caller has to change with them. Each worker probably calls its own method from doWork or its constructor, and BriefWeatherLoader's call site needs the same update. The generated component implementation regenerates on build, but I still need to check that those generated sources change along with it. A compile, plus a test that each worker's injected fields are non-null once it is created, pins this down.